The wishlist custom sort route has nothing to draw. Navigation can already send the user there with the wishlist's ordered ids and a close callback, but there is no public screen for it to call. The list that should render there relies on pieces that do not exist yet. The wanted result is a working wishlist reorder screen that looks and behaves like the existing asset and parts custom sort page: the same tip, drag hint, icon and colours. It should close through the route's callback. Both sort pages should get their tip colours from one shared place so they cannot drift apart.

Today the asset custom sort section in AssetUiUtils builds its tip colours inline. It reads tipBackground, tipText, tipAccent, tipSecondary and primary from ThemeColors through LocalColors. It hands background, accent, secondary and primary to CustomSortPageColors, and the tip icon lambda gets text, accent and secondary. WishlistSortList in TimelineUi needs the same five colours plus a set of small carriers: a holder for the colours, the ordered wishlist ids, the page colours, the tip icon and a call into the sort page. None of these exist yet, so the wishlist route cannot be wired up. Those carriers are probably what WishlistSortList already expects under the short names or5, z41, e51, os5 and p51.

I want one source for the tip colours rather than two copies of the ThemeColors lookups. So both paths will call S6JAssetComposeKt.customSortTipColor with indices 0 to 4 in the order background, text, accent, secondary, primary. AssetUiUtils switches to it, and h45.n builds the or5 holder from the same five calls. The alternative is to copy the LocalColors consumption into TimelineUi. That would keep the two pages matching only by luck.

The sort page itself stays ComposeScreens.showDiscardDialog, which is how CustomSortSection already reaches it. p51.c wraps the ids in a Wishlists2 spec and passes the CustomSortPageColors built by e51. The hint resource, hint lambda, modifier and changed flags go through unchanged. It passes null where the view model goes, so the viewModel argument p51.c receives is ignored. I need to check that showDiscardDialog copes with that the way it does for the asset call. The tip icon, os5, uses only the accent, which is colors.c, in customSortTipIcon. TipIconLambda in AssetUiUtils does the same: it keeps only the accent, even though its constructor still takes text and secondary. Text is read into or5.b but e51 has no slot for it, which matches the four-colour CustomSortPageColors.

The public entry point takes the route's ordered ids, a plain Function0 close callback, a modifier and the composer arguments. WishlistSortList wants a qw1. If the callback already is one I reuse it; otherwise I wrap it in a lambda that invokes it, so the route can pass any Function0. The ids list goes into WishlistSortList and then into the sort page spec unchanged. NavigationScreenContent still has to call this entry point for the wishlist route, and I should check that side.

A test should pin down three things. The asset tip and the wishlist tip resolve identical colours for each of the four page slots, and the icon accent matches too. Finishing the wishlist sort page invokes the route's close callback, whether it was passed as a qw1 or as a bare Function0. And the spec handed to the sort page carries exactly the ordered ids the route supplied, in the same order.